Both overloads of `JavaScriptToPay` in `JsInterface` name their second and third parameters `server` and `userId`. The values they carry are really a bill number and extra info, which is how the log lines already label them. The names mislead anyone reading or maintaining the payment bridge and invite mixing them up with the separate `serverId` argument. The names should match what the web page actually sends, with no change in behaviour.

Both `@JavascriptInterface` overloads take `cash, server, userId` and pass them in that order into `H5Game.getInstance().Pay`. The log calls print the second value after "billNo=" and the third after "extInfo=". So the code already treats them as a bill number and an ext-info string, and only the parameter names disagree. In the longer overload, `server` also sits in the same parameter list as a real `serverId` parameter. That makes a mistake easy when someone edits the call or reads the log. I'm renaming them to `billNo` and `extInfo` in both overloads and updating the logs and `Pay` calls to match.

Argument order and count stay the same, so the JavaScript callers, which bind by position, keep working. The `Pay` call still gets the same values in the same slots, including the trailing empty strings. I'm not touching the parameter names on `Pay` itself. They still need a look, in case they carry the same misleading names. No other files have to change. A test would check that each overload forwards cash, bill number and ext info to `Pay` in that order, unchanged.